In MainActivity, the layout manager for the recycler view is named horizontal_layout_manager, but it is set to VERTICAL orientation. The misleading name makes the layout's intent unclear to anyone reading or editing the code. The name should match what the code actually does, with the list's behaviour unchanged.

Right now MainActivity builds a LinearLayoutManager from class_instance and stores it in a local called horizontal_layout_manager. It then calls setOrientation(LinearLayoutManager.VERTICAL) and passes it to recyler_view.setLayoutManager. The list scrolls vertically, so the name says the opposite of the behaviour. I want to rename the local to vertical_layout_manager. I considered keeping the name and changing the orientation, but that would alter the visible layout, and nothing suggests the vertical list is wrong. The misspelled recyler_view field is probably referenced elsewhere, so I will leave it alone here.

This fits the other naming fixes going in alongside it, such as arg0 becoming view, attachmentUri becoming downloadId, and EdgeViewHolder becoming CompressedMediaViewHolder. The variable is local and appears only in these three statements, so nothing else depends on its name. There is no runtime change to test. The only check is that the list still lays out vertically after the rename.